The photo-taking screen has three reliability problems. The 5-image limit is enforced only when the count is exactly five, so any path that pushes it past five lets users keep adding photos. When preparing the upload info throws, the upload still goes ahead with incomplete data and the user gets no feedback. A failed location fix also overwrites the last good location.

In onRecycleItemClick, tapping the "0" placeholder checks `images.size() - 1 == 5` before allowing another photo. This assumes the count never skips past five. If the list ever holds more, for example from a multi-select or restored state, the guard never fires again. Changing it to `>= 5` keeps the "图片不能超过5张" toast and covers any overshoot. In the upload path, the try block that builds the request data only prints the exception and then falls through. It disables tvText and shows the loading dialog as if everything were fine. I'll show a toast asking the user to retry and return from the catch, before the button is disabled and the dialog appears. That way the button stays clickable and no dialog is left hanging.

In the BDLocation callback, `location = bdLocation` runs before the loc-type check. A null or failed result (anything other than offline, GPS or network) replaces the last usable fix. Other code reading `location` would then see garbage. I'll test `bdLocation` directly and assign `location` only inside the success branch, so the previous good value survives. The rest of the branch still reads from `location` and is unchanged. Tests should cover: no add at five or more images, an early return with the button still clickable when data prep throws, and an unchanged `location` after a failed fix.